The booking contract screen needs to build against the current PikActivity helpers. Both the agreement load and the agreement post should be registered with the activity's shared request tracking so they are not left running. Error messages that may be null should be logged rather than rejected.

Right now `request()` and `agree()` each subscribe to an api call (`getBookingAgreement`, and `postBookingAgreement` with `retry(1)`) and then chain `.doRequest()` onto the resulting Disposable as if it were an extension. In PikActivity, the helper is a plain member that takes the request and does `disposable.add(request)`, so the chained form probably no longer resolves. The fix is to wrap each subscription in `doRequest(...)`, passing the Disposable in. I prefer this to adding a local extension that forwards to the member, because it keeps one way of registering work and puts it in the same container as the other screens.

The error lambdas pass `it.message` to `onErrorRequest`, and that value is nullable. Widening the parameter in PikActivity to `String?` lets those calls through without a `!!` or a fallback string, and the log output simply contains "null". The success and error bodies stay as they are, and so does `retry(1)` with its possible double post. A test should check that both subscriptions land in the activity's disposable container and that an error with a null message is logged without a crash.